When the medical report detail screen opens, its first data load does not show the loading indicator that the action bar provides. The fetch seems to start before that indicator exists. The edit and delete icons must still match whether the report passed in from the previous screen can be deleted. Separately, the debug log lines for the medical test request and the history request print the full request URL, including the user's auth token. The screen should show its progress indicator during these loads, keep the icons correct, and keep the token out of the logs.

Today onCreate runs init, setAction, getExtras, getMedicalTest and then setUpActionBar. The comment explains the reason: setUpActionBar runs last so that getCanDelete sees the model from the intent when the edit and delete icons are chosen. The cost is that getMedicalTest, and probably any fetch that getExtras starts, runs while the action bar is not yet built. So the progressViewLayout or getProgressViewLayout() passed to FetchCachedResponse is probably still unset, and no loading indicator appears. I should check how getProgressViewLayout resolves before setUpActionBar, but the ordering is clearly the cause.

Moving only getMedicalTest after setUpActionBar is not enough. I want the progress view to exist before any fetch, including anything getExtras may trigger. So I build the action bar right after setAction, before getExtras. At that point there is no model yet, getCanDelete returns false, and the icons come out with edit and delete both 0. After getExtras I call actionBar.setIcons again with the back logo, an empty second slot, and the edit and delete drawables when getCanDelete() is true, matching what setUpActionBar picks. Then I call getMedicalTest. If no model arrives in the intent, the second setIcons still yields 0 for both, which is the same as before. I also need to update the onCreate comment and the setUpActionBar doc so they describe the new order and the second icon pass.

For logging, both fetch methods build a URL that contains AppPreference.getAuthToken. I keep that URL for the request itself and log a rebuilt string without the token: the history endpoint with itemType=6 and the item id, and GET_MEDICAL_TEST with the medicalTestId. A test should confirm three things: the progress view passed to the fetches is non-null on first load, the edit and delete icons appear only when the intent's model reports canDelete, and neither log line contains the token.